The billing callback handler is hard to read and maintain because it reaches its libraries through short, meaningless names: q2 for the billing result and listener, u8 for the task helpers, p5 for the player callback, q4 for the null checks, and `a.zzx` for analytics logging. Nobody can tell which library API is meant, and it does not match the public Play Billing, Play Services Tasks, ExoPlayer, Kotlin and Firebase Analytics names. I want this class to use those published names, consistent with the neighbouring callback classes, without changing what any callback does.

This class implements three callbacks on one object. Today they are typed through unclear names. The purchase listener and its BillingResult come from q2. The player-event interface is p5.d_2.b_2, with a method b(g0_2.a_2) that casts target to e0_2 and calls listener.m. The continuation is u8.SuccessContinuation, with a method e(Object). Inside these, Tasks.f, .g and Tasks.e build tasks, billingResult.a holds the result code, and analytics logging goes through FirebaseAnalytics.getInstance(...).a.zzx. None of these names says what it does. The class comment also describes the branching in terms of e() and b().

The fix is to use the public API names these calls correspond to:
- The player callback becomes ListenerSet.Event<Player.Listener> with invoke(Player.Listener). The payload is a PlaybackParameters, passed to onPlaybackParametersChanged.
- The continuation's method becomes then(Object).
- Tasks.f becomes whenAllComplete, .g becomes continueWithTask, and Tasks.e becomes Tasks.forResult.
- billingResult.a becomes getResponseCode().
- a.zzx becomes logEvent.
- Intrinsics comes from kotlin.jvm.internal.
- BillingResult and PurchasesUpdatedListener come from com.android.billingclient.api.

I could keep the short names and add comments explaining each one. That still leaves the signatures unreadable, and it would differ from PurchaseMenuCallback, which is moving to the same public interfaces in this round. Naming the real types also lets the compiler check that the overrides match the library interfaces.

With the typed interface, onPurchasesUpdated can take List<Purchase> instead of a raw List. The cast in the for-each loop then goes away. The CREATOR local is declared the same way PremiumPlanClickListener and PremiumAutoScrollRunnable now declare it. I still need to confirm that PremiumActivity actually exposes that nested type under the name used. I update the class comment so it refers to then() and invoke().

Behaviour must not move at all:
- The kind switch stays. Kind 2 still chains on both remoteConfig.c.b() and d.b() and continues on remoteConfig.b with a j5.b_2.
- The default branch still returns an already-completed task wrapping the fetch response.
- onPurchasesUpdated still runs the purchase loop only when the response code is zero.
- That loop still skips a null list and null entries, and drops purchases while billingManager is null.
- Otherwise it still resets buyInProgress and logs event_premium_not_buy_on_back or event_premium_not_buy depending on buyOnBack.

The cast of target in each method is unchanged, so a wrong kind still fails the same way. Several unclear names remain for now (wa.b_2, xa.f_2, j5.b_2, the a_2.a_3 fetch response, remoteConfig.c/.d/.b). I leave them out of scope rather than guess at them.

Beyond this file, the sibling callbacks need the same import and naming updates, since they share the listener interfaces and Intrinsics. Any place that constructs this handler or calls it directly by the old method names (b, e) probably needs a look. The ExoPlayer ListenerSet and the Play Services Tasks dependencies must be on the classpath under these package names.

Tests should pin the unchanged behaviour:
- A result code of zero with a list holding a null and a real purchase calls handlePurchase once, with false.
- A non-zero code logs the event name chosen by buyOnBack and clears buyInProgress.
- invoke passes the same PlaybackParameters instance through to onPlaybackParametersChanged.
- then, for the default kind, returns a completed task holding the fetch response.

Beyond these tests, the main check is that the class compiles against the real library interfaces.